The splash screen starts AlarmService with an action taken from the unclear helper `l.s.a.a.a.k()`. Nobody can tell from the call which action is sent. The splash should ask the alarm service to refresh in a way a reader can recognise at a glance, and it should behave exactly as it does now.

During startup the splash screen builds an Intent for AlarmService and passes it to one of two service-start calls, chosen by the branch just above them. In both paths the action string comes from `l.s.a.a.a.k()`, and that name says nothing about intent. I replace both calls with `AlarmUtils.getActionRefresh()` from `com.tools.alarm.extensions` and import it. The start call and its branch stay as they are, and so does the later `MobileAds.initialize` call. I change only where the action comes from.

I still need to check that `getActionRefresh()` returns exactly the string AlarmService matches when it refreshes. If it differs, the service would silently skip the refresh. A Robolectric test of SplashScreen that launches the activity probably exercises this path. It should pin down that the started service intent targets AlarmService with the refresh action, and that the splash still hands over to EntryDataActivity.